In the network tasks, including `loadPointHistory` in `EazyPointTask`, the URL actually sent is held in a local named `s`. That name says nothing about its purpose and makes the fallback and logging logic harder to follow. I want the variable given a descriptive name in these tasks. Behaviour must not change.

`loadPointHistory` copies `url` into a mutable local `s`. If `url` is null or empty (`StringUtils.isNullOrEmpty`), it replaces `s` with `EDUrl.redemptionItemsUrl(ids)`. Any other url is used unchanged. It then logs `s` and passes it to `FormEncodedRequest` as a GET. The single-letter name hides that this is the final request URL, as distinct from the caller's `url` parameter. The same single-letter local appears in `EazyPointHistoryTask.loadHistory` and `ExploreTask`, so I rename the local to `requestUrl` in all three for consistency.

This is a pure rename. The null-or-empty check still tests the parameter `url`, not the local, and the log text and request construction keep the same values. I keep `var` because the fallback needs reassignment; restructuring into an expression isn't worth the risk here. A test can stay simple: with a null url the request targets the ids-built URL, and with a non-empty url that exact string is used.